The Robolectric UI tests have no way to answer an alert dialog or to reach a particular kind of widget deep inside a screen. The new org-structure editing tests need both: they confirm actions such as deleting a unit in a dialog, and they reach nested views like checkboxes or search fields. Without these helpers, each test has to dig through dialogs and view trees by hand.

The Ui helper class already offers view lookup by text through find, which skips views that are not shown, and it settles the app with AppDriver.idle after acting. It cannot press a dialog button, though, and it cannot search for a view by its class. The app shows confirmations both as androidx.appcompat AlertDialogs and as framework android.app.AlertDialogs. These two types share no getButton interface, so I branch on the type and cast. To locate the dialog I walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and is one of those two types. I first wait through AppDriver.waitFor until such a dialog appears, because the click that opens it may post asynchronously. After pressing BUTTON_POSITIVE I call idle so the follow-up network or UI work finishes.

For view search I add a generic depth-first first(root, type). It returns the root itself if it matches and otherwise recurses into ViewGroup children, returning null when nothing matches. Unlike find, it does not check visibility, which is deliberate so that it can reach widgets inside rows. The org-structure edit tests exercise both helpers.